The back-arrow animation in FragmentConsegP03 and the other fragments only works while the root of the enter_field animation resource is a set. Changing that resource's root to a single tween would crash these screens. The back button should animate regardless of the resource's root.

Right now FragmentConsegP03, when imgBtnVoltar is GONE, makes it visible and loads R.anim.enter_field through AnimationUtils.loadAnimation. It then casts the result to AnimationSet before assigning it to an Animation variable. The cast gains nothing, because startAnimation only needs an Animation. It does tie the code to the root of the XML being a set. A comment in FragmentEstadosIntegrados already says this: any other root throws ClassCastException. So a simple edit to the animation resource would crash every fragment that shows the back arrow.

The fix is to drop the cast and keep the Animation type, then remove the now unused AnimationSet import. FragmentDesaparecidosHistorico also declares its variable as AnimationSet, so there the type and the import switch to Animation. The same pattern repeats across many fragments, so each one needs the same edit. Others I haven't checked probably need a look too. A test should pin down that the back button animates without crashing when enter_field has a non-set root.